In ResultTextBuilder, getObjectiveGroupConjunctionCode keeps its result in a local variable named code2. The name says nothing about what the value holds. I want it renamed to describe the conjunction code it returns, so readers can follow the method without guessing. Behaviour must not change.

The method maps an execution mode string to a result code. It returns "RC1" for "all", "RC2" for "first" and "RC3" for "highestvalue". Any other value falls through to "RC4", as the comment in the else branch says. The local that carries the result is called code2. That name is unclear, and it hints at a sibling code1 that this method has nothing to do with. Renaming it to conjunctionCode fits the method name and the RC-series meaning.

I considered reshaping the method, for example returning directly from each branch or using a switch. I'm keeping the if/else chain and the null initialiser as they are. The goal is only readability through naming, and a wider restructure would blur that. Because the variable is local, nothing outside the method needs to change. A test that checks each of the four mappings, including an unrecognised mode giving "RC4", should still pass unchanged.